The coupon step of the order filter should keep its selected-coupon count in line with the coupons the user has toggled. The filter fragments' view models are also being reached in a new way. Toggling a coupon should keep working and give a correct count.

Today ToggleCouponItemAction gets the view model through fragment.getViewModel(). It then adds or removes the item in loadedCoupons, matching by id. It refreshes couponsPaginator and updates the state with ApplySelectedCoupons. The filter fragments are moving to a viewModel property. The other filter lambdas (selection, date, status, fulfillment) switch to fragment.viewModel in the same way, so this call site has to follow or it will stop compiling. For the state update, I plan to use PageCountMapper, which writes the loaded coupon count into the state. I need to check whether ApplySelectedCoupons still has other callers before I drop it.

PageCountMapper reads viewModel.loadedCoupons.size each time it runs, not when it is built. That means the count covers whatever the list holds at that moment, including coupons that load later. Its construction of the state is changing as well, so I should confirm that the result still carries the count correctly. The order of steps stays the same: first the toggle, then the refresh, then the state update. A test should cover three cases. Toggling an unselected coupon raises the count by one. Toggling it again brings the count back down. A coupon with the same id as one already loaded counts as selected.